The favorites adapter holds a few redundant local variables: a view holder that is built and then returned at once, and a copy of the dismissed position that is never changed. This makes simple code harder to read. It should be tidied with no change in behaviour.

In onCreateViewHolder the adapter inflates the favorite_item layout and assigns a new FavoriteViewHolder to a local only to return it on the next line. In onItemDismiss it copies the position parameter into positionToRemove and uses that copy for the lookup and for notifyItemRemoved. Nothing reassigns the copy, so it is just noise. The other files changing at the same time probably get similar cleanup. I'll return the holder directly and use position itself. I'm not adding final or other restructuring here because that is a separate matter.

The order in onItemDismiss stays the same, and that order matters. The Favorite is fetched by index, removed from the list, deleted through the favorite manager, and only then is notifyItemRemoved called with the same index. The existing comment explains why the list must shrink before the notification, so I'll keep it. The index given to notifyItemRemoved is the one that was read, as before. No new test is needed. Any existing test should still pass: dismissing an item removes it from the list, deletes it through the manager, and notifies that exact position.